The generated protobuf lite classes for recipe cook state (RecipeCookState and RecipeCookStateCache) do not compile against the standard protobuf-javalite runtime. They refer to unclear runtime types named T0_2 and S0_2 for the expiry timestamp. They use MapFieldLite and MapEntryLite members the public runtime does not expose. The parse methods are missing their checked exception declarations. We want these classes to build cleanly against the stock runtime and expose the expiry as a normal Timestamp. That way app code can read, set and merge it like any other well-known type.

Right now RecipeCookState holds its `expires_` field as a T0_2 and its builder takes an S0_2. These names are unclear and do not exist in the stock `com.google.protobuf` package. `getExpires` falls back to `T0_2.h()` when the field is null. `mergeExpires` compares against that same value and builds the merge through `T0_2.l(...)` and an S0_2 cast. The builder's `setExpires` overload calls `build_2()`. Going by the default-instance, newBuilder and build roles those calls play, T0_2 behaves like a Timestamp. I will map the names onto Timestamp and Timestamp.Builder, using `getDefaultInstance()`, `newBuilder(...)` and `build()`. The method signatures in the OrBuilder interface and the Builder change with them, so callers see Timestamp everywhere.

The map code has the same kind of mismatch. It reads `MapFieldLite.EMPTY_MAP_FIELD` and the field `isMutable`, and it constructs MapEntryLite directly. The runtime offers `MapFieldLite.emptyMapField()`, an `isMutable()` method, and the `MapEntryLite.newDefaultInstance(...)` factory, so I will use those. This covers both default entries. The INT32 to BOOL entry for completedIngredients and the STRING to MESSAGE entry for the cache keep their key and value types and defaults. Only the construction path changes.

I could keep raw GeneratedMessageLite and only add casts. But the runtime's generic signatures only fit properly when the message classes extend `GeneratedMessageLite<RecipeCookState, RecipeCookState.Builder>` and the builders extend `GeneratedMessageLite.Builder<..., Builder>`. That is also the shape the sibling classes such as FamilyInvitationCode are moving to, so I will follow the same pattern for both messages and both builders.

The static parseFrom and parseDelimitedFrom helpers call runtime methods that throw checked exceptions. The overloads taking ByteBuffer, ByteString or byte[] need to declare InvalidProtocolBufferException. The overloads taking InputStream or CodedInputStream need to declare IOException. Adding these declarations pushes the checked exceptions out to callers. Any call site that parses a cook state or the cache without a try/catch will probably stop compiling, so those call sites still need a look. The imports also shift: Timestamp comes in and the two unclear types go away. `parseFrom` leaves its behaviour unchanged; it is only the signatures that now say what can fail.

There are a few edge cases to keep. A null `expires_` must still read back as the Timestamp default instance. `mergeExpires` must still replace the field outright when the current value is null or the default instance, and combine the two otherwise. `setExpires` must still reject null through `value.getClass()` and set bit 0 in `bitField0_`. `internalGetMutableCompletedIngredients` and `internalGetMutableCache` must still copy the map before writing whenever the current field is not mutable, so the shared empty map is never mutated.

A test should serialise a RecipeCookState with a recipe id, an expires timestamp, both checksums and a few completed-ingredient entries, then parse it back and check that every field matches. It should merge two expiries and check the result, and check that an unset expires returns the default Timestamp with `hasExpires` false. For the cache, it should round-trip a map of several RecipeCookState values keyed by string. It should also confirm that adding an entry to a fresh instance does not leak into the default instance.